The shopping product card and product list composables are hard to read and maintain because the composer and restart-scope types have opaque names, and so do the calls that open and close groups and check for changes. Anyone reading them has to remember what each unclear name means before the group structure makes sense. I want these composables, and the related shopping and chat UI code, to use the real Compose runtime types and the runtime's own method names. Rendering, group keys, change detection and restart behaviour must stay exactly as they are.

Both composables here, ShoppingProductCard and ShoppingProductList, take a composer typed as _0S3. They open a restart group with FCK and a constant key, and open replace groups with FCJ. In the skipped branch they call FAX. They finish with Ago, which returns an HWj scope or null. When that scope is present it gets a restart object, either through HatchMessageHelpers or through RuntimeShortcuts.updateScope with ShoppingListRestart. Change checks on imageUrl, products and selected go through AQv. The comments already describe these calls in Compose terms, such as restart groups and "products changed". The code itself never uses those words, which is the gap I want to close.

The names are unclear, but how the code uses them shows what they are. _0S3 is the Composer interface and HWj is ScopeUpdateScope. FCK is startRestartGroup, Ago is endRestartGroup and AQv is changed. FCJ is startReplaceGroup and FAX is endReplaceGroup. I will switch the imports to androidx.compose.runtime.Composer and ScopeUpdateScope and rename each call site to match. Every integer key stays as it is, for example -1777980009, 2030694755 and -1196808374. The ordering stays the same, and so do the shifted dirty masks passed to callees, so the slot table comes out identical.

I could instead wrap the opaque names in a thin adapter or helper layer. That would add indirection and leave two names for one concept. The file already routes other operations through helpers like ComposeShortcuts and RuntimeShortcuts, and stacking one more layer on group calls would not help a reader. Using the runtime interface directly is simpler and makes the code match its comments. I am deliberately leaving _0SA and the casts to composerImpl alone, along with calls like _0SA.A0L, A10, A11 and A16. Their meaning is less certain, so I won't guess at it in this pass.

The tricky part is keeping every exit path the same. ShoppingProductCard has several early returns, after the direct image, after the placeholders, and after the loading or failure placeholder. Each one fetches the scope through HatchMessageHelpers.endRestartGroup rather than the composer method. I keep those calls and only rename the type of the local scope variable. The null check on the scope before registering a restart must stay in place in both composables. The comment that mentions "AQv reports a change" would then point to a name that no longer appears in the code. It should probably be reworded to say "changed", and the same goes for the mention of Ago in the cart header.

The same renaming has to happen wherever these types flow. That includes ShoppingCartSummary's CartSectionHeader and CartBanner, ChatMediaComposer's render and click handlers, and CollapsibleLazyList.render. The override signatures in ChatMediaComposer also need a look, so that the AttachmentActions interface declares Composer too. Helpers that receive the composer, such as ComposeShortcuts, BrowserHelpers, ImageFallback and ProductPlaceholder, probably need their parameter types updated so everything still compiles.

For verification, the first check is that the module compiles with no remaining references to _0S3 or HWj in these files. Beyond that, a test should confirm that the product card still shows the placeholder for a null imageUrl. It should also confirm the loading placeholder appears while state.loading is true and no url has loaded. The product list should still rebuild its remembered values when products change and restart with the same query, productKey and compact arguments.